Several local names in the watch-face app are misspelled or misleading. Examples are alertDialgBox in the dot settings disclaimer, a wallpaper-height parameter called steps, and "dimen" names that hide whether they mean width or height. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In DotSettingsFragment.showDisclaimer the AlertDialog.Builder sits in a local named alertDialgBox. The dialog itself is fine: it cannot be cancelled, it warns about battery use, and its OK button calls changeDisplaySettings(true) and then dismisses. The only problem is the misspelling. I want to rename it to alertDialogBox at every use in that method. The name is local, so nothing outside the method refers to it, and the message text and handler stay exactly as they are.

The same cleanup runs through the other files. Each rename is confined to one function or class, so there is no API break. I'll fix seconcdDialColor in AppWidget. saveWallpaperHeight's parameter becomes height. The ResizeActivity delta dp becomes distance, the PendingIntent is no longer called intent, and iconDimen/iconDimenFloat become iconWidth/iconHeight or iconSize. In WeatherElement, iconStart is really the icon's right edge, so iconEnd fits. No test needs new assertions. The check is that the project compiles and that the disclaimer and the layouts behave the same as before.